The trending groups screen has three problems. Reloading the list duplicates sections, because earlier results are never cleared. A failed network request leaves the progress dialog spinning with no message to the user. The fragment also reports itself as visible to the framework even when it is not. The list should refresh cleanly, failures should be visible, and visibility should be reported truthfully.

When the trending response arrives, the success handler walks `myBulkJSONArray` and adds each section into `trendingSectionList`. Nothing empties that list first, so every reload probably stacks new sections on top of the old ones. I'll clear it at the start of parsing, before the null check, so a response with no data also leaves the list empty and doesn't keep stale sections. The `onVolleyError` callback only prints a stack trace. Since the success path shows `progressDialog`, it presumably stays on screen after a failure. I'll dismiss it, guarding against it being null or already hidden, and then show an alert through `CommonUtils.showErrorAlertDialog` with a short retry message.

`setUserVisibleHint` always passes `true` to the superclass, whatever argument it receives, so the framework is told the fragment is visible when it isn't. I'll forward `isVisibleToUser` as given. The local logic already checks that flag, so it is unaffected. Tests should check that two loads produce one copy of each section, that an error dismisses the dialog and shows the alert, and that the hint passed in is the one the superclass records.